SdChouWebActivity cannot be opened reliably from a non-Activity context, such as the application context used by a route or a test. It also still sends users back to the main container through ARouter, while the rest of the app and its tests use app.router2.Router. It should open from any context and return to /main/container through the same router.

Right now createIntent builds a bare Intent for SdChouWebActivity. When start is called with an Application or Service context, Android refuses to launch an activity without FLAG_ACTIVITY_NEW_TASK. The new Robolectric tests drive the app from the application context, so they would probably run into this. I add the flag only when the context is not an Activity. That way a normal in-app launch keeps its current task and back stack, and outside callers still work. Adding the flag every time would be simpler, but it would change the behaviour of ordinary in-app launches.

navigateToMainIfFromOut still calls ARouter. The project routes through Router.getInstance().buildPostcard, so I switch this call to it and keep the "/main/container" path and the fromOut condition as they are. I still need to check that "/main/container" is registered with the new router. A test should start the page from the application context and confirm the launch succeeds. It should also confirm that a fromOut exit opens MainActivity.